The UI tests repeat the same navigation taps and settle waits word for word in many files. The pattern is the same each time: go to Settings, open Profils, add a profile (sometimes on the current profile's sources), then open its page. Other tests copy the steps for opening the live tab or a title page. Each copy is a separate place to fix when a label or a wait changes, and the tests are harder to read. The profile tests should share one way to perform these steps.

Right now aLockedProfileOpensOnlyWithItsCode taps "Paramètres", "Profils" and "Ajouter un profil", with a one-second settle after each. It then types "Bob" into "Nom du profil", saves with "Enregistrer" and taps "Bob" to open the page. ProfileSwitchTest repeats the same sequence, with one extra tap on "Reprendre les sources" before saving. Later in that test it goes back through "Paramètres" and "Profils" again to delete the profile. That is two near-identical flows that differ only in one checkbox.

I'll put two static helpers in ProfileCodeTest, beside the existing name helper that ProfileSwitchTest already calls. openProfilesPage stops at the Profils page. addProfileAndOpenItsPage builds on it, takes the profile name and a sameSources boolean that decides whether to tap "Reprendre les sources", and ends on the new profile's page. I'm keeping the helpers on ProfileCodeTest instead of moving them into ShellFixture because they only matter for profile tests. The live-tab and title-page steps belong on ShellFixture as openLiveTab and openTitlePage, since many unrelated tests use them. Those changes belong in other files.

The order of taps and the 1000 ms settles must stay exactly as they are, so each test goes through the same UI path. The source-sharing tap has to come before "Enregistrer", as it does today. Both tests should keep passing unchanged, so no new test is needed. That both tests still pass is the check that the helpers reproduce the original flows.